The builders for InteractionUser and InteractionRsp are meant to be standalone classes in the same package, but they cannot create messages, because the message classes keep their builder-taking and stream-parsing constructors private. Builders should be able to create and parse these messages directly.

Right now PbServiceMsgNew$InteractionUser has two private constructors. One parses a CodedInputStream with an ExtensionRegistryLite. The other takes a GeneratedMessageLite.Builder and passes it to super. The standalone PbServiceMsgNew$InteractionUser$Builder calls new PbServiceMsgNew$InteractionUser(this) in buildPartial(). Since the builder is a separate top-level class and not a nested one, the private constructor is invisible to it, and the call won't compile. The same problem applies to InteractionRsp, PostReq and ADInfo.

I'm dropping the constructors to package-private rather than public. That gives the builders and the parser access within the package without adding to the public API. Adding static factory methods would also work, but it adds surface for no real benefit. The parsing logic itself stays the same. A repeated string field keeps its last value, and a repeated profile is merged. A test should build a message through the builder and check that account_, actionMsg_ and profile_ carry over. It should also round-trip the message through mergeFrom using a CodedInputStream.